The model classes build their default empty lists through a mix of helpers: `collections.CollectionChecks`, `rg.CollectionChecks`, `rg.e_2`, `rg.f_2`, `rg.m_2`, `rg.d_2` and `rg.CollectionUtils`. Their names are unclear and they differ between files for the same job. The wanted outcome is that every model uses the Kotlin standard collection helpers consistently. The defaults and behaviour must stay as they are, and the code should become easier to read and maintain.

In RealTimeResponse, the synthetic-default constructor checks the mask bits. Bit 1 gives `Boolean.FALSE` for realtimeError, bit 2 gives `Boolean.FALSE` for realtimeEmpty, and bit 4 takes an empty list from `collections.CollectionChecks.emptyList()`. SiriResponse has the same pattern. Elsewhere, `rg.e_2.awh()`, `rg.f_2.h`, `rg.m_2.I`, `d_2.awc` and `CollectionUtils.collectionSizeOrDefault` do what are probably empty-list, size-hint, to-list and single-element-list jobs. I'll point every one of them at `kotlin.collections.CollectionsKt`, so these files read the same and depend on one well-known library instead of a scattered set of helpers.

Here I only swap the import and the `emptyList()` call, and update the Javadoc line that names the helper so it stays accurate. The mask logic and the `Boolean.FALSE` defaults stay the same. One thing needs a look: whether any other file still imports the old helpers, and whether those helpers can then go. A test should build RealTimeResponse with mask 4 and assert that realtime is an empty list, not null. It should also check that mask 5 keeps the given realtimeEmpty and sets realtimeError to false.